Several names in the statistics screen are hard to read or misleading. The spinner selection callback uses the placeholders `i` and `l`. The weekly axis formatter's constructor parameter is named after its type and not its role. In `getMonthYearSelected`, a local called `monthYear` holds only the zero-padded month. `getTotalQuery` takes a vague `whichSpinner` argument. I want these renamed so each name says what the value actually is. This is purely a readability cleanup: behaviour, query text and public signatures (apart from parameter names) must stay exactly as they are.

Five names in this class get in the way when I read the code. In the spinner's `onItemSelected`, `i` is really the selected position and `l` is the row id. The position is passed to `setYearMonthText`, so calling it `position` makes that call read correctly. `MyAxisValueFormatterWeekly` takes a `LinkedHashMap<Integer, ChartData>` named `linkedHashMap` and stores it in `dailyListFormat`. Giving the parameter the same name as the field, with an explicit `this.` assignment, is the usual constructor idiom. In `getMonthYearSelected`, the local `monthYear` only ever holds the month, either "0" + (month + 1) or "" + (month + 1). The year is appended only in the return when `getSpinnerSelected() == 0`, so `paddedMonth` describes it accurately. `getTotalQuery(int type, int whichSpinner)` branches on whether the value equals 0, which matches the spinner index. `spinnerPosition` says that.

I am renaming rather than restructuring. Tidying the padding with `String.format` or an enum for the spinner modes would be tempting, but that risks changing the exact strings compared against SQL `%m%Y`/`%Y` output. Local and parameter renames in Java do not affect callers, so no other file needs to change. I still need to check that no other local in these methods already uses `position`, `id` or `paddedMonth`, and that the field and parameter shadowing in the constructor is resolved by `this.`.

Behaviour stays identical, so there is no new logic to test. A quick check that `getMonthYearSelected` still returns "01" plus the year for January in month mode, "10" plus the year for October, and just the year in year mode would confirm nothing slipped. `getTotalQuery` should still return the same SQL for spinner position 0 and for other values.